On the wind-setting screen for the Gree domestic AC, sending a wind change overwrites the screen's selected wind value with the device command code. If the send fails or is retried, the screen then works from a wrong value. The selection should stay unchanged, and only the stored info should get the device code.

Right now the send path converts mWind with angelToCMD and writes the result back into mWind. It then adds that to the control param, logs it, and in the success callback stores mWind into mGreeAcInfo via setWind. So from the moment a send starts, the field that holds the user's selection holds a command code instead. If the request fails, or the user sends again, angelToCMD runs on a value that is already converted. Any other code that reads mWind would probably also see the wrong kind of value, but that still needs a look.

I'll compute the code into a final local, cmdWind, and use it for the param, the log and the success callback. It has to be final so the anonymous ControlLister can capture it. mWind then keeps the selection. The comment should now name cmdWind. A test should send twice, or fail the first send, and check that the second param holds the same code. It should also check that a successful send stores the code in the info.